The super fans list paginates wrongly. It decides whether more pages remain by counting rows before the current response is added. This can request one extra page, or stop loading too late, and the title count "超粉(n)" leaves out the rows just received. Paging and the title should reflect everything actually loaded.

Right now setData compares mAdapter.getData().size() with total before the new page's rows go into the adapter. On a refresh that size is still the old list, and on a load-more it is one page behind. Take a first page of 20 rows when total is 20. The check is 0 < 20, so mPage advances and finishLoadMore is called, when it should finish with no more data. The title in the else branch reads the same stale size, so it undercounts.

The fix is to compute the loaded count with the incoming size included. The existing adapter rows count only when this is not a refresh, because a refresh replaces the list. That value drives both the check against total and the title. I could move the comparison after the adapter update. Computing it up front keeps the branch order and the finishLoadMore calls as they are. A null or empty response gives size 0. Tests should check that a first page equal to total stops paging and shows the title with that count, that a partial page advances mPage, and that a refresh does not add the old rows to the count.